Two login tests, one in MobileLoginTest and one in ClassSectionTest, each drive the "Choose class and section" screen the same way. Each waits for the class spinner, picks Class 6, waits for the sections, picks A and taps Next. These same eleven steps are copied into both tests. If the screen's steps change, every copy has to be edited by hand. The tests should share one walk through this screen that acts as a user does, so the login tests stay short and stay in step.

Right now the mobile login test, after tapping "Yes", takes the next CreateClassAndSectionActivity and finds the CreateClassAndSectionFragment on top. It gets the spinnerClass and spinnerSection spinners and waits until the class adapter has more than one entry. Then it taps "Class 6", waits for a non-empty sections adapter, taps "A" and taps "Next" on the form. ClassSectionTest repeats this step for step. I'll move the walk into LoginTestCase, the base class both tests extend, as a static helper that returns the activity. Both tests still use that activity afterward to find CongratulationsParentLinkFragment. The helper has to keep the same waits in the same order, because the spinners fill asynchronously and tapping before the adapters load would be flaky. It will probably have to be static to fit the static tap, next and top calls it makes.

Once the walk moves out, this file no longer uses CreateClassAndSectionFragment, so that import goes. The Spinner import in ClassSectionTest goes for the same reason. LoginTestCase gains the Spinner, fragment and activity imports. The assertions after the screen stay as they are. The mobile test still checks "Congratulations!" and that charContainer holds one box per character of "GUARD-LATA". Passing those existing assertions is the test of this refactor, since no behaviour changes.